The information-panel test in DrawingTest simulates typing into a property field by hand: it grabs the PropDataField from the panel, sets its text and fires a synthetic key-release event. This is repeated for each field. That clutters the test and ties it to how the panel listens for edits. The test should express typing into a field in one readable step, with the same assertions still holding.

In informationPanelEditsFieldsAndAddsTheExtraField I reach into w.infoPanel.pDatas by index, cast to PropDataField, call setText and then dispatch a KeyEvent.KEY_RELEASED so the panel's listener pushes the text into the BaseObject. The key codes passed, VK_Y with 'y' and VK_0 with '0', are arbitrary. Only the release event matters, because the listener probably reads the whole field text. I repeat this for field 1 ("salary") and field 3 ("40"). The project already has a Ui helper, and Ui.type(w, index, text) is the natural call to route this through. I should still check that it does the equivalent set-text-plus-release on the same pDatas entry, so the assertions on getFieldData(1) and getFieldData(3) mean the same thing.

With both call sites replaced, the KeyEvent import becomes unused and should go. PropDataField may still be used elsewhere in the file, so I'll leave that import unless it turns out unused. The test keeps pinning down that typed text reaches the object's field data, including the length field that appears after choosing VARCHAR.